Two download outcomes are handled wrongly. If the connection drops after a PDF has fully downloaded, the user gets the connectivity error dialog instead of the normal completion handling. If registering the downloaded issue fails, the raw internal result leaks through instead of the usual download-failure message.

In doInBackground the downloadResult is turned into the generic download_pdf_failure string only when it is empty, which the comment ties to an exception before any download result. When the exception happens while registering the downloaded issue, the result is probably still "DONE". That value passes through unchanged and is not treated as a failure. I want "DONE" treated the same as the empty case. This means the post-execute path can no longer assume "DONE" means success.

In onPostExecute, after the download task is removed from mEdicolaListener, any offline state shows MobileReplicaDialog and returns, even on success. The new guard treats the case where result is empty as a completed download. I will guard the offline dialog with a non-empty result, so finished downloads skip the dialog and continue to the rest of the method. A test should check four cases. A registration exception yields the generic failure text. An early exception yields the same text. An offline failure still shows the connectivity dialog. An offline completed download does not show it.